The "my curriculum" fragment no longer fits the code around it. It calls service methods, flag fields and base-class helpers under names that probably no longer exist, and it passes event callbacks of an unclear type, `f.o.b_2`. The header title lookup reads an id from an unrelated library's resources. As a result the fragment likely fails to build, which blocks the app. The fragment should use the current service, flag, base-class and resource names and the standard RxJava callback type. Its behaviour must not change: message dots, the selection list, event counting, preparation-entry visibility and deferred refresh should all work as before.

Today the fragment loads its message dots through `getMsgDot()` and its filter options through `getSelectionList()` on the curriculum service. It sets the preparation entry's starting visibility from `AppFlags.errorFlag == 1`. In the `CredentialHolder` handler it checks `isPageVisible()` to decide between refreshing now and setting `pendingRefresh`. The header title comes from `androidx.media.R.id.title`. Every `subscribeEvent` callback except the `FlagWrapper` lambda is an anonymous `f.o.b_2<T>` with a `call` method. Those references probably no longer resolve, because the service, the flag holder and the base fragment now expose different names. The neighbouring activities that are being aligned at the same time use names like `loginByWechat`, `getLeftImage` and `rx.functions.Action1`.

The callback type is the clearest case. `f.o.b_2` is an unclear name, but its shape is a generic class with one `call(T)` method, which is exactly RxJava's `Action1`. Other classes in the project, such as `StudentManageActivity` and `LoginCommAty`, are moving to `Action1` too. So I import `rx.functions.Action1` and swap the type in all five subscriptions: `TaskStatusEvent`, `ExamStatusChangedEvent`, `CountReader`, `ResultMarker` and `CredentialHolder`. The `call` bodies stay as they are. The `FlagWrapper` subscription already uses a lambda, so it needs no change. I still need to confirm that `subscribeEvent` accepts an `Action1`.

For the service calls I use the names the curriculum service exposes now: `getMyCurriculumHint()` for the dot data and `getCurriculumOptions()` for the selection list. The subscriber types stay `MyCurriculumMsgDotResp` and `SelectionListrResp`, so I need to check that these methods still return those response types. The "only the latest request delivers" pattern, with `HttpManager.unsubscribe` followed by reassigning `msgDotRequest` or `selectionRequest`, stays untouched.

The flag becomes `AppFlags.errorCount`, and I update the nearby comment to match. I keep the comparison at `== 1` on purpose, because the intent is to rename, not to change when the preparation entry shows. Whether a count field should really be compared for equality with 1 is worth a separate look. The title lookup moves to the app's own `R.id.title`. Reading an id from `androidx.media.R` only works if the two ids happen to match, so it is fragile. I need to confirm that `header_add_my_curriculum` defines a view with `title` as its id.

The base-class check becomes `isPageResumed()`. This one carries the most risk, because a rename here could hide a change in meaning. If "resumed" is stricter than "visible", more `CredentialHolder` events will set `pendingRefresh` instead of refreshing right away. That is still correct only if whatever consumes `pendingRefresh` runs when the page resumes. I should check the base fragment and the code that clears `pendingRefresh`. Inside the branch, the `listView.isRefreshing()` guard still prevents a second refresh from starting.

To test this, the first check is that the fragment builds against the current service, `AppFlags` and base class. After that, I need to confirm several behaviours. Dots and filter options still load, and a newer request still cancels the previous one. `TaskStatusEvent` and `ExamStatusChangedEvent` still decrement the shared counters and hide the dot at zero. The preparation layout is visible exactly when `errorCount` is 1. A `CredentialHolder` event refreshes at once on a resumed page and otherwise leaves `pendingRefresh` set for later. The header title also needs to bind to a real view and not come back null.